The price-calculation helpers in the estate visit screen call their type parameter `roomType`. The value they receive is actually the demand type (2 or 3, with anything else falling back), not a room type. This makes the pricing rules read as if they depended on room configuration. The parameters should be named for what they are, so readers and future maintainers are not misled, and pricing behaviour should stay exactly the same.

`calcPrice`, `getPriceLimit` and `getPriceStep` each take an int named `roomType`. They branch on it: type 2 caps at 1500 with steps of 10 and 50, type 3 caps at 15000 with steps of 100 and 500, and anything else caps at 1500. The doc comments talk about "type 2" and "type 3", and the value driving these tiers is the demand type. The name `roomType` suggests a different concept. That is the only problem; the arithmetic itself is not what I'm changing. I rename the parameter to `demandType` in all three methods and leave every comparison, constant and the `50 >= index` split as it is.

The rename is local to the parameter lists and bodies. Java callers pass arguments by position, so the call sites don't need edits. They are probably already passing a demand-type value, though it's worth a glance to confirm nothing passes an actual room type. The existing Javadoc already speaks in terms of "type", so it still reads correctly. No behavioural test is strictly needed. If one exists, it should pin down the values the comment documents: type 2 at index 50 gives 500, at 70 gives 1500, and at 71 stays 1500. Type 3 at index 60 gives 10000. That guards against any accidental edit slipping in with the rename.